The device setup screen talks to the setup state machine through a confusing, inconsistent API. Sending an event goes through several differently named methods (sendEvent, sendEventWithState, dispatchEvent, postEvent, sendEventWithNetwork) depending on the payload. There are two parallel event enums, WifiSetupEvent and WifiSetupEvent2, for the same events. The shared setup data is reached as `state` in some places and `data` in others. I want one consistent way to send an event, with or without a payload, one event type, and one name for the shared data. The setup flow's behaviour must stay exactly as it is.

Right now the fragment drives the machine through a mix of calls. Half of the events go through `sendEvent` with a `WifiSetupEvent2` value. `connectToDevice` and `startWifiScan` change the shared `SetupState` in place and hand it back through `sendEventWithState`. The MAC address and Wi‑Fi credentials go through `dispatchEvent`. The same shared object is read as `stateMachine.state`, while `DeviceSetupStateMachine` and its listeners call it `machine.data` and register transitions against a separate `WifiSetupEvent` enum. Elsewhere, `WifiProvisioningCallback` uses a fourth variant, `sendEventWithNetwork`, and `MacEnterFailureListener` uses `postEvent`. The split adds no meaning. It is one machine with one set of events, described three ways.

The root of the confusion is that the method names encode the payload type, and the events are duplicated across two enums. That makes every new caller guess which name and which enum to use. It also hides the fact that the transition table already keys on the payload class, as in `on(MAC_ADDR_ENTERED, String.class)`.

I could keep the old names and add thin aliases. Or I could collapse onto `WifiSetupEvent2` and keep the per-payload methods. Neither removes the real problem. My plan is a single overloaded handle call: one form with just an event, one with an event plus payload. I'll also use a single event enum shared by the fragment, the transition table and every listener. The shared object gets one name, `data`, everywhere. The `state` name also clashes with the machine's own state objects and `getCurrentState()`, so I'll rename the state class to something that reads as "a state of the machine" and keep it separate from `SetupState`. That touches `ConnectionStatusCallback` and the constructor's initial state too.

Ordering inside each fragment method has to survive as-is, because the comments rely on it. `findDeviceByMacAddress` writes the timeout to the shared object before sending MAC_ADDR_ENTERED. `disconnect` clears `device` only after DISCONNECT is handled. `connectToDevice` and `startWifiScan` mutate the shared object and pass that same instance as the payload. Payload overloads must still reach the right listener. A `String` for MAC_ADDR_ENTERED, `NetworkCredentials` for PROVISION_WIFI (including the case with null credentials), a `WifiNetworkConfig` for WIFI_PROVISION_SUCCESSFUL, and `SetupState` for the others. If the handle call resolves through a generic or `Object` parameter, I need to confirm it still dispatches by the runtime class the transitions were registered with. Events with no transition in the current state, like SCAN_WIFI outside the connected state, should keep being ignored.

`postEvent` in `MacEnterFailureListener` still needs a look. If it deferred delivery rather than handling the event immediately, switching it to the unified call changes when MAC_ADDR_ENTERED runs relative to STOP_SCAN. I'll check its current behaviour before replacing it. The UI callback method `startIntentSender` is getting a clearer name as part of the same cleanup, so every implementer of `NearbySetupCallbacks` needs updating as well. Beyond that, every listener and runnable that still sends events needs converting, including `ScanStartFailureListener`, `WifiScanRepeatRunnable`, and both restart listeners. The remaining transition registrations in the machine constructor need the same treatment.

Tests should pin the behaviour, not the names. Each fragment entry point should produce the same transition and listener as before. MAC entry from idle should land in the scanning-by-name state with the listener receiving the string. The DISCONNECT handling should still see the connected device. The timeout set by `findDeviceByMacAddress` should be visible when MAC_ADDR_ENTERED is handled. An unhandled event in a state without a transition should leave the machine where it was.